On the second step of creating an approval task, removing a person's avatar from a progress step leaves that step in an inconsistent state. The person's own entry goes away, but the avatar URL list and the stored count still include them. Also, if the fragment is set up again while it is still registered with EventBus, the registration call can fail. Deleting a person should keep the step's avatars, count and people in sync. Setting the fragment up again should not break event registration.

Today onClickDeletePerson finds the progress item from taskAdapter.data at taskPosition and progressPosition. It removes the entry at headUrlPosition from personSelectEntity and then calls notifyItemRemoved on the matching PersonHeadAdapter. The item also holds headUrlList and count, and neither is touched. So the head adapter, which probably draws from headUrlList, can be told a row is gone while the list still has it. That gives a mismatch, and the count anything else reads is stale. I'll pull the progress item into a local and remove headUrlPosition from both personSelectEntity and headUrlList. Then I set count to the new size of personSelectEntity, so it comes from the data rather than being decremented. That only works if the two lists are index-aligned, which I should confirm where people are added.

In the view setup, EventBus registration runs each time the view is created. The comment says registration lasts until onDestroy, so a view rebuilt after going back on the fragment back stack would register twice, and EventBus throws on that. Guarding with isRegistered is the smallest fix and keeps the onDestroy lifetime. A test should delete a middle person and check that both lists and count match, and rebuild the view without a crash.